The view holder in the category grid adapter names its image field `imgCatLoglo`, a typo that doesn't match the layout id `imgCatLogo`. Please correct the field name so it reads as intended and lines up with the layout, keeping the grid's behavior the same.

In `getView`, when no view is recycled, the adapter inflates `gridview_row` and fills a `ViewHolder` with the `ImageView` found by `R.id.imgCatLogo`. It then sets the category drawable from `CategoryBean.getAppImageDrawable()` into that holder field. The field itself is spelled `imgCatLoglo`, an apparent typo, while the resource id is `imgCatLogo`. Nothing breaks at runtime, but the mismatch makes the code harder to search and read. The fix is a plain rename of the field and its uses, not a new accessor or an alias field, because both would leave the bad name in place.

The field is public and `ViewHolder` is a public static nested class, so other classes could reference `GridViewCategoryAdapter.ViewHolder.imgCatLoglo`. I still need to check the project for any such reference, since anything missed will fail to compile. Behavior stays the same: the same view is looked up and given the same drawable. A build that compiles cleanly is the main check. A simple adapter test could confirm that `getView` puts the bean's drawable in the `imgCatLogo` view and its name in `txtViewCatName`.